The industry-tags and regional-match node layouts expose their folded/unfolded state through Java-style getter and setter methods, while the rest of the Kotlin code prefers properties. Callers in `handleParams` therefore read and write this state in a clumsy, inconsistent way. I want the unfolded state to be a plain Kotlin property on both layouts, with the same save and restore behaviour as today.

In `handleParams`, the echo path pushes saved values into a layout: industry tags for `NodeLayoutIndustryTags`, and match type and region list for `NodeLayoutRegionalMatch`. It then calls `setUnfolded(param.isIndustryTagsUnfolded)`. The non-echo path reads the values back through `getParams()` and then calls `isUnfolded()`. I am turning the unfolded state on both layout classes into a Kotlin `var isUnfolded`. That means every call site here changes to property assignment and property read. The same goes for any other callers in the project, which I still need to find and update so the build stays clean.

I am choosing a property over keeping the methods next to a new property because two ways to reach the same state invite drift. The main risk is behaviour. If `setUnfolded` today does more than store a boolean, such as expanding or collapsing views or refreshing layout, that work has to move into the property's custom setter. Otherwise echoing saved state would quietly stop updating the UI. The regional-match branch reads and writes `param.isIndustryTagsUnfolded` rather than a regional-specific flag. That is unclear and deserves its own look, but I am keeping this step a pure refactor. A test should check, for both layouts, that an echoed unfolded value shows up in the view and that the non-echo path reads back the value the user last left.